The service catalogue test opens the chemical industry and picks a methanol product, but it never checks that tapping a chain's title folds and unfolds that chain's products. If chain folding breaks, nothing catches it. Extend the catalogue test to cover it.

The test logs in and launches ServiceActivity. It taps the "化工" industry, waits until "甲醇" appears, then taps it. It asserts the service activity is finishing and that no further intent was fired, which means the Subscribed tab was switched in place. The methanol product sits under a chain titled "甲醇产业链", and that chain header is never exercised, so a regression in folding would go unnoticed.

I am folding this into the existing test rather than writing a new one, because the login and navigation steps are already there. Before picking the product, I tap "甲醇产业链" and assert that "甲醇" can no longer be found, which shows the chain collapsed. I then tap the title again to unfold it before the existing tap on "甲醇". The second tap also checks that unfolding works, because the following tap would otherwise not find the product. One thing needs a look: the collapse has to take effect synchronously, or I will need an await. I am also renaming the test and its doc comment to mention the folding.